When this install created its DB2 instance and database, uninstalling the product should drop that database. It doesn't when the user hasn't separately asked for deletion. The install records that it created the database, but the uninstall runs later in a separate process and never sees that record. As a result, the database is left behind unless the user chose to delete it. The uninstall needs to reliably know whether this install created the database.

On success, the install step sets the JVM system property TPCRMDB2InstCreated to YES. In uninstall(), the code reads `$J(TPCRMDB2InstCreated)` through resolveString, inside the branch where the connect reset's exitValue is 0 or 4. It uses that value together with TPCRMDB2InstDelete to decide whether to drop the database. The uninstall runs in a later process, and a system property from the install JVM does not survive into it. So the "created by this install" value is probably always empty there, and only the user's delete choice can trigger the drop.

The uninstall already reads persisted values such as DB2AdminGroup, db2cmd and fileSeparator from ProductService via getProductBeanProperty on "/product.xml". The natural fix is to use the same store for this flag. At install time I keep setting the system property, since other steps in the same process may read it. I also write TPCRMDB2InstCreated = YES with setProductBeanProperty. A ServiceException there gets only a debug log, so a failure to persist does not undo a successful database creation. In uninstall() I read the flag inside the existing try block next to the other properties and drop the resolveString lookup.

Edge cases: if the property was never written, or the read fails, strDB2Instance stays null. The later comparison therefore has to be null-tolerant, and I still need to check how it is written. A test should install with database creation, run uninstall in a fresh process without the delete option, and confirm the database is dropped. A second test should confirm the database is kept when the install did not create it.